Several Learn-tab tests each carry their own copy of the loop that polls Home's fragment manager until the Learn fragment has a view. Any change to how the tab is found has to be made five times. Make locating the Learn tab a single shared test helper call.

Each Learn test, such as LearnStreakTest, LearnDayNightTest, LearnHomeFeedTest, LearnRateAppTest and LearnCachedCoursesTest, starts Home through HomeSupport.startToHome. It then runs the same HomeSupport.waitUntil block. That block walks getSupportFragmentManager().getFragments(), picks the LearnFragmentNew whose getView() is non-null, stores it in a one-element array and reports "the Learn tab" on timeout. That array only exists because a lambda cannot assign a local.

The lookup belongs in HomeSupport, next to startToHome and waitUntil, as learnTab(home). It keeps the same condition and message, throws InterruptedException like waitUntil, and returns the fragment. Inside HomeSupport I refer to the AndroidX Fragment by its full name instead of adding another import there. In each test I keep the `found` array, now filled from learnTab, so that the later uses of found[0] stay untouched. The Fragment import becomes unused in every test and comes out. Behaviour must not change, so the five existing tests should pass as before and are enough of a check.